When a flow built on the Firestore score listener is cancelled or closed, the snapshot listener stays attached to the query and keeps receiving updates for a collector that no longer exists. That wastes reads and can leak work. Closing the flow should detach the listener, just as the other Firestore listeners in this package should.

Right now AllScoresListener calls addSnapshotListener on the scores query filtered by "game.id" and then suspends in a bare awaitClose(). The ListenerRegistration that Firestore returns is thrown away. So once the channel closes, awaitClose returns but nothing unregisters the listener, and its callback keeps firing against a closed scope. The same pattern appears in UserScoresListener, ListenUserCoroutine, ListenGameCoroutine and ListenUserGamesCoroutine, so I'll fix them the same way.

I'll hold the registration in a nullable var declared before the try block. That way awaitClose can reach it even when registration throws (the catch only reports to Crashlytics) or when no listener is attached, as with a null player or user. In awaitClose's block I'll call registration?.remove(). In ListenGameCoroutine the remove has to run before the existing closer.close(). A test should check that closing or cancelling the flow calls remove on the registration, and that a failed or skipped registration still closes cleanly.